The icon in WeldeMexTextBtn comes out much larger than configured on high-density screens, because its pixel size gets scaled again as if it were in scale-independent units. The button can also crash when no text colour attribute is supplied. Both cases should render correctly.

The constructor hands iconSize to mIcon.setTextSize with no unit. The single-argument form treats the value as SP, so a pixel value gets scaled a second time. The label code just below already explains this: getDimensionPixelSize returns pixels, so mText.setTextSize uses TypedValue.COMPLEX_UNIT_PX. iconSize is probably read the same way. I'll pass COMPLEX_UNIT_PX for the icon too, so the icon and label follow one rule. I won't convert the value back to SP, because that adds rounding for nothing.

textColor is an object that can be null, probably a ColorStateList from getColorStateList when the attribute is missing. setTextColor with a null ColorStateList is likely to fail. I'll guard the call so the TextView keeps its default colour. Tests should check that the icon's pixel size equals the configured dimension on a density other than 1, and that a layout with no text colour inflates without error.